The home screen's tab strip is a MagicIndicator with CommonPagerTitleView titles, but the home tab listener is written against an unrelated selector interface with different callbacks. It cannot be attached to those titles, so the label colours and the filter, sort and delete icons do not follow the selected tab. The selected tab label should show the shared theme colour and the other labels should be white. The icons should still follow the selected tab.

HomeTabListener implements TabSelector.SelectionListener. Its onTabActivated sets the label to white, and onModeChanged(mode) stores the mode in fragment.currentTab, sets the label to SharedIntStore.value and toggles ivFilter, ivDelete and probably the sort icon. The fragment builds its tabs with a CommonNavigator on a MagicIndicator, so the listener has to be a CommonPagerTitleView.OnPagerTitleChangeListener. I am moving it onto that interface, as the PagerTitleListener and MusicModeListener alongside are being moved. The old "activated" callback becomes onDeselected, which turns the label white. onModeChanged becomes onSelected(index, totalCount), and index takes the place of mode. I keep storing currentTab before the visibility checks because they read it. onEnter and onLeave stay empty, since colour changes only on a full selection, as in the other listeners. I am also correcting the class comment so it says white when deselected and the theme colour when selected.

HomeFragment needs to call onPageSelected(currentTab) on the indicator so the starting tab gets its selection callback. Where the listener is attached to each title view also needs a check. A test should confirm that selecting index 0 shows the filter, index 3 shows delete, and any other tab hides both. It should also confirm that a deselected title goes white and the selected one takes SharedIntStore.value.